The base list activity no longer builds against the project's current packages and libraries. It still imports the presenter and view contracts, the base adapter, the refresh, load-more and network-error listeners, a wrapper adapter and an image-request helper from packages the rest of the code no longer uses. It also calls LRecyclerView and the App singleton through method names that are unclear or out of date. I want this screen to compile again and keep working as it does now: paging, pull-to-refresh, load-more, back-to-top, image pausing while scrolling, and presenter lifecycle calls. It should also match the other base activities and fragments.

This activity is the shared base for paged list screens. It wires an LRecyclerView with a wrapping adapter, refresh and load-more listeners, an error layout, and a back-to-top button that fades in on one scroll direction and out on the other. It pauses image requests while the list is dragging or settling and resumes them when the list is idle, and again in onPause and onResume. It calls start on the presenter after init and onDestroy when the activity is torn down. Today it pulls BasePresenter and BaseView from mvp, BaseAdapter from adapter, the three listeners from listener, WrapperAdapter from recycler, and GlideRequests from image. The sibling base classes I am moving over import from base, v4 and toast instead. This class has to follow them or it won't compile beside them.

The library-facing calls are the other half of the problem. The scroll listener overrides a() and b(), colours are set through n and m, and refresh completion goes through l(pageSize). It is unclear what those names mean, and they don't line up with the LRecyclerView API the fragment now uses. So I am switching to the named methods: onScrollUp and onScrollDown, setHeaderViewColor and setFooterViewColor, and refreshComplete. The wrapper becomes LRecyclerViewAdapter, which is also what the fragment now wraps its adapter in. The listener interfaces come from com.github.jdsjlzx.interfaces. Their uses elsewhere in this file probably need their callback names checked against that library too, the way the fragment's refresh listener now overrides onRefresh. Image pausing goes through Glide directly. The login check is App.getInstance().isLoggedIn().

For the presenter, I could keep the bound P extends BasePresenter and just repoint the import. The other base activities and the fragment are dropping the bound to a plain P, though, and subclasses are probably being written to that shape. So I am removing the bound here as well and casting to BasePresenter at the two call sites, start and onDestroy. The cost is that a subclass whose presenter does not implement base.BasePresenter will now fail with a cast error at runtime instead of at compile time. I want to check the concrete subclasses for that. The existing checkPresenter call still runs before start, so a missing presenter is handled the same way as before.

Edge cases worth keeping in mind: refreshComplete still guards against a null recyclerView, because resetState can run before initData has found the views. onDestroy still checks presenter for null before the cast and then clears the field. The back-to-top logic still acts only when visibility actually changes, so repeated scroll callbacks don't restart the fade animation. The page-1 branch still checks network requirement, login state and reachability, in that order, before deciding on the empty view. Only the login method's name changes.

Beyond this class, the sibling base classes, the fragment and any subclasses that override the scroll or refresh callbacks need the same renames. Any other callers of isLogin need to move to the new name as well. The colour resources grey_06 and grey_10 are unchanged.

A test should pin down several things. Scrolling one way shows the back-to-top button and scrolling the other hides it. The idle state resumes Glide requests and the dragging and settling states pause them. The presenter gets start after init and onDestroy on teardown, with the field nulled afterwards. refreshComplete is harmless before the views exist. And the first page replaces the data while later pages append, as before.